The preferences data source is used through Java-style getter and setter methods such as setImageDownloadMode, setTutorial and getReceiveNotifications. Callers should read and write each preference as a plain Kotlin property, so that screens and view models use one idiomatic style throughout.

In DownloadImagesFragment, the three option click listeners each call preferencesDataSource.setImageDownloadMode with a fixed value. Option two writes 0, option three writes 2 and option one writes 1, so the on-screen order does not follow the numbers. Elsewhere the same data source is reached through getters and setters such as getAttachmentDownloadMode, setDarkMode and getBlockAutomaticallyTime. I want every caller to use property syntax instead, so here each listener becomes an assignment to imageDownloadMode with the same value it writes today.

This has to happen across the app at once. The data source probably now exposes these as properties, so the old method calls would no longer compile. That means every fragment and view model that touches preferencesDataSource needs a look, not only this one. Behaviour must not change. A test should click each option and check that the stored mode is still 0, 2 or 1 as before, keeping the non-obvious mapping.